The memo edit save handler depends on helpers with opaque, meaningless names for trimming input, reaching the view model's scope and launching the save job. Nobody can tell what these calls do without digging elsewhere, and that makes the save path hard to review and risky to change. Sibling listeners have the same problem. I want this handler to use the standard Kotlin and coroutines library calls directly, so the code reads plainly. Saving must behave exactly as it does now: the same trimming, the same blank-title rejection, and the same create-or-update launch.

When the save button is clicked, `MemoEditSaveListener` reads the title and content fields. It trims each one through `b3.g_2.I0`. A null title becomes "" and a null content stays null. A blank title shows `error_title_required` and stops the save. Otherwise the listener picks create or update by `mode`. It starts a `CreateMemoJob` or `UpdateMemoJob` through `d3.y_2.o(Q_2.g(viewModel), null, job, 3)`. Empty content is passed to the job as null. Nothing is broken here. The problem is that the helper names are unclear, so every reader has to guess what they mean.

From the way they are used, `I0` behaves as a trim, `Q_2.g` hands back the view model's scope, and `d3.y_2.o` is a launch. The trailing 3 is probably a mask that leaves the context and start arguments at their defaults. I will call `StringsKt.trim`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` instead. I could keep the defaults-style call and just rename it, but then the mask would still be hidden. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly shows what the defaults were. It also matches what the sibling listeners are moving to. I keep the trailing null argument to the job constructors exactly as it is today.

Behaviour has to stay the same in the edge cases. `trim(...).toString()` must still produce the same string as before for whitespace-only input, so a title made only of spaces is still rejected. Content made only of whitespace should still trim to "" and then be sent as null. When `getText()` returns null, the title must still become "" and the content must still become null. The imports change: the lifecycle import becomes `ViewModelKt`, and the coroutine and `StringsKt` imports are needed. Other listeners use the same helpers, and they probably need the same treatment.

A test should check four things. First, a title of "  hello  " saves as "hello". Second, a title of only spaces shows the toast and starts no job. Third, content that is empty or only whitespace reaches `CreateMemoJob` or `UpdateMemoJob` as null. Fourth, create mode and update mode each start exactly one job on the view model's scope, and in update mode that job carries `item.getId()`.